The office records database test only proves that an overtime record written through the DAO can be read back from that same DAO, and that deleting it empties the table. It never checks what the records screen actually receives: the overtime list its view model hands on. A break between the database and the screen could go unnoticed. The test should confirm that a stored record reaches the screen's list with its reason and end time intact, and that the list is empty after the record is deleted. It should also get the DAO through a clearly named accessor.

Today the test gets the database singleton from `XHSBDatabase.Companion.hula`, checks that a second call returns the same instance, and takes the DAO from an accessor called `deviation()`. It inserts one `WorkRecordItem` on a background thread that it joins. Then `read` observes `dao.getAll()` forever and collects whatever arrives. The test expects one record with reason "Release" and end time "2026/12/16 20:30". It deletes that record in the background, idles the main looper, and expects `read` to return nothing. So what it really covers is the DAO's own LiveData, not what the screen consumes.

I'll change `read` to take a `WorkRecordViewModel` and observe its `getWorkList()`. The collecting logic, clearing and refilling `seen` on each emission, stays as it is. Writes still go through the DAO, since the point is to see data entered at the database show up in the view model's list. I'll build a new view model from the application for each read rather than reuse one. A second observer on an old view model could leave me reading a list that was collected before the delete. The view model probably opens the database through the same singleton, which is why the `assertSame` check on `hula` matters: both sides must share one database for the insert to be visible. I still need to confirm how the view model gets its data.

The DAO accessor name `deviation()` is unclear, so I'll call `workRecordDao()` instead. I need to check that the database class declares an accessor by that name, because nothing else changes with this test. The test should pin down three things: the stored record's count, reason and end time as seen through the view model, and an empty list from a fresh view model after deletion. The javadoc will describe that path.